The method in NfcTagHelper that maps a record's TNF to a readable name switches on bare numbers 0 to 6. It is hard to check that each number goes with the right name. It should use the named constants from the Android platform so the mapping reads clearly, and the names returned must not change.

Right now the switch on record.getTnf() uses the literals 0 through 6, in the order 0, 2, 3, 4, 6, 1, 5. Each case sets name to a string like "TNF_MIME_MEDIA". A comment says the numbers follow the NdefRecord TNF constants. So the only thing linking 3 to "TNF_ABSOLUTE_URI" is that comment and the reader's memory, and a wrong number would go unnoticed. I'll swap each literal for the NdefRecord constant whose name matches the string it returns, such as NdefRecord.TNF_MIME_MEDIA. Then the code checks itself by eye, and I can drop the wording about "numbers" from the comment.

These are compile-time constants, so they can still be case labels, and the behaviour stays the same as long as the values match the old literals. The null check and the default branch for out-of-range values stay as they are. I'm leaving the odd case order alone to keep the change small. A test should pass a record for each TNF value and check the returned string, plus one with no matching constant to check it falls through to the default branch.